The coupon expiry countdown misbehaves when the remaining time is more than an hour. The minutes text stops updating after 60 ticks and freezes at a wrong value, while the per-minute timer keeps running in the background. Rebinding the view with new end-time info can also leave an old countdown writing to it. The text should count down correctly to the one-hour mark, then stop cleanly, with only one countdown active per view.

Right now the minutes countdown is an Observable.interval that ticks every minute. UnderMinuteFilter only lets ticks 0 to 59 through, and MinutesFormatter maps each tick against remainingMinutes. With several hours left, the text updates 60 times and then freezes well above one hour, and the interval keeps ticking until someone calls cancelCountdown. The filter also ignores remainingMinutes, so how long it runs has nothing to do with when the one-hour point actually arrives. I'll swap the filter for take(remainingMinutes - 59). That emits ticks 0 through remainingMinutes - 60, so the last text shown is the one-hour value, and the stream then completes by itself. applyDisplayText still owns the switch to seconds.

Separately, the bind path never drops an earlier countdownSubscription. A view that is bound twice ends up with two timers writing to the same text, so I'll call cancelCountdown at the start of bind. One edge case needs a look: if this path can be reached with remainingMinutes under 60, the take count goes to zero or below, and a negative count probably throws. I need to confirm the callers guarantee more than an hour. Tests should cover a small value like 62 minutes, checking for exactly three emissions and then completion, and should check that rebinding cancels the old subscription.